On the service order list, the first tab sends two requests for the first page when it opens. One comes from setting up the view and one from the initial refresh. Either answer can arrive last, so the list state is racy and the traffic doubles. The page should ask for the first page only once.

In onCreateView, AllFragment shows mProgressDialog and calls loadData() with no conditions, and then it calls lazyLoad(). When the fragment is already visible, lazyLoad probably starts a pull-to-refresh that also loads offset 0. That makes two requests, and whichever reply comes back last wins. I still need to check exactly what lazyLoad does when isVisible is true. The fix I want is to keep the immediate load plus the dialog only when the fragment is not yet visible, and let the refresh from lazyLoad handle the visible case. I prefer this over dropping the lazyLoad call, because lazyLoad probably covers later visibility changes. Moving all loading into lazyLoad would touch more code. getServiceList and onFailure still dismiss the dialog.

The activity test has to change with this. ready() and pullUpAppendsTheNextPageAndPullDownReplaces should expect one request at start instead of two, and the later pull-down and pull-up requests move to indexes 1 and 2, with offsets "0" and "10".